Our dialog helper and the RecyclerView adapters are full of explicit casts on every `findViewById` call, such as `(TextView) inflate.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup blocks harder to read. I want these lookups written without the casts, consistently across the dialog helper and the adapter view holders. Every dialog and list item should look and behave exactly as it does today. This is a readability and warning-cleanup pass, not a behaviour change.

Every dialog builder in this class follows the same pattern. It inflates a layout and pulls out child views one by one with `inflate.findViewById(R.id.x)`, wrapping each call in a cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar` or `WaveView`. The sign-in tab helper does the same on its `view` parameter. The two adapter view holders, `Make_Money_Adapter` and `TX_List_Adapter`, repeat the same pattern on `itemView`.

These casts are probably left over from before `findViewById` was generic. The platform signature now infers its return type from the assignment target, so every one of these casts is redundant. The tooling reports them, and there are dozens in this file alone. That is the whole motivation: less noise, and no change in behaviour.

I'm dropping the cast and keeping the declared type on the left-hand side. I considered keeping the casts and suppressing the inspection, but that hides the warning without making the code clearer. I also ruled out moving to view binding or a similar lookup mechanism. That is a much larger change that touches layouts and build config, and it isn't what this task asks for. I'm leaving the `(RelativeLayout) LayoutInflater.from(context).inflate(...)` casts as they are. `inflate` returns a plain `View`, so those casts are still needed for the calls that follow and are not redundant.

The runtime semantics need a check. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of a different type, the failure is still a `ClassCastException` at the same line, as it is now. Inference only works when there is a target type. Every call site here assigns to a typed local or field, including the static `rel_top` and `rel_add` assigned in the open-packet dialog, so each one infers cleanly. A chained call like `findViewById(...).setText(...)` would not infer a subtype, but I don't think this file has any, and the compiler would catch it if it did. The odd spacing in `TextView  tv_get_g_rewards` and the field shadowing described by the nearby comments are outside this cleanup.

The same mechanical edit applies to the adapter view holders, where fields like `tx_num` and `tx_name` are assigned from `itemView.findViewById`. I'll grep the rest of the project for remaining `(X) ...findViewById` casts so the style ends up consistent, rather than fixed in one file and left alone in others. One thing still needs a look: the project's compile SDK should be recent enough for the generic signature. It probably is, since the tooling is flagging these casts as redundant in the first place, but a build will confirm it.

No behaviour changes, so the checks are mainly that the project compiles and that the redundant-cast warnings are gone for these files. A quick manual pass through the affected screens is still worthwhile. That means the open-packet and gold dialogs, sign-in with its day tabs, the task dialog with its non-draggable seek bars, the answer tip and error dialogs, image selection, the teenager dialog, and the two lists. Each should render its texts and respond to clicks as before. If there are instrumentation tests that open these dialogs, they should pass unchanged.